The shared screen fields carry misleading names. The player's running score is called frameCount, the time-attack limit is timeLimit3, and the clock for the tick animation borrows the name timeLimit. The order counters, shift target and day target are named pageIndex, phase, itemCount, tickCount and touchCount. These names make the code and its tests hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

In GameScreen, frameCount holds the score each order adds to. tickCount is the shift's target and touchCount the day's. pageIndex, phase and itemCount count combo, cake and side orders, and they are passed on to LevelScreen. The float timeLimit is not a limit at all: CountdownScreen uses it as the tick animation's clock, resets it on each new order, and advances it only once the level is finished. That forced the real whole-second limit into timeLimit3 in CountdownScreen and timeLimit2 in PlayScreen. I'll rename them score, targetScore, dayTarget, comboOrders, cakeOrders, sideOrders and tickTime. With the float renamed to tickTime, the int limits can both simply be called timeLimit. A plain rename beats adding comments, because the tests read these fields directly and the names are what mislead.

Every reader has to follow the rename: the switch over 60, 90 and 120 that picks the best-score slot, the running total, the LevelScreen arguments, PlayScreen's target calculation, and the time-attack, cake-building and career tests. I still need to check any other screens that use these fields. The tests should keep their present meaning. A 60 s round still records its score as the 60 s best. A retry still gets a limit of 60. A 4 in a 120 s round does not beat the stored 9 for 120 s, and the 90 s best stays 8.